Location broadcasts from FocusInternalBroadcast and PredictLocationBroadcast go out as implicit broadcasts when no target package is set. Any installed app listening for the action can receive the location key, scan time and GPS details. When no target is given, these broadcasts should reach only the sending app. An explicit target package should still be honoured.

Right now buildIntent in FocusInternalBroadcast packs the extras and calls setPackage only when targetPackage is non-null. send then passes the intent to applicationContext.sendBroadcast. With no target, the intent has no package, so every receiver registered for the action in every app can pick it up. The constructor doc even says it is meant to go "from one Focus App to another". PredictLocationBroadcast's buildIntent has the same conditional. The simplest fix that keeps the explicit-target path is to always set a package, falling back to the context's own package name. The alternative is switching to a local broadcast mechanism, but that would change how receivers register, and it would break the targetPackage case. The Javadoc for the constructor, buildIntent and send needs updating to match. A Robolectric test should send one of each broadcast with no target and check that both recorded intents carry the app's own package name.